The bot list row delegate no longer matches the bot model and the logging helper, which have been renamed, so it fails to build. It should bind the bot's name and avatar and log binding failures through the renamed API, exactly as before.

Right now, defaultBotItemDelegate reads item.bot.fullName and item.bot.avatar. It reports anything thrown during binding with AppLogger.logError. The bot model probably exposes these as name and avatarUrl now, and the logger's method is probably logException. The chat delegate shows the same rename pattern: lastMessage becomes lastMessageText, toggleSwipeMode becomes onSwipe, and isSwipeFrozen becomes swipeFrozen. I'll switch to the new names and keep the behaviour the same. A null avatarUrl still falls back to Uri.EMPTY, which the later check uses to skip the image request. The try/catch still swallows errors, so a row can stay partly bound.

I'm not adding compatibility aliases on the model or logger. That would only keep two names alive for the same thing. I still need to check every other caller of fullName, avatar and logError across the project so none are left behind. A test should bind a bot with a name and a null avatarUrl. It should confirm that fullName shows the name, that no image request is made for Uri.EMPTY, and that a thrown exception goes to logException.